When a player shows a side card facing north (or another upper-row direction), it is drawn from the wrong sprite row. A right-side card always looks like a left one. The position card has the same row problem. Cards should use the upper row and match the side of the pass.

When showLeftCard or showRightCard is set, the draw code sets animationDelay and clears both flags. It then picks frameY in a switch on direction. Cases 6 and 7, and the others grouped with them, set frameY to 64 but have no break, so they fall through into the code for 2, 3 and 4. That code probably assigns a different row and discards the 64. After the switch, the code tests showRightCard to choose badgeRow 3 and frameX 156. By then the flag has already been cleared, so the else branch always runs. The later switch for the position card has the same missing break.

I'm adding the missing breaks in both switches. For the side check, I'm saving showRightCard in a local before clearing the flags. Reordering the clearing would also work, but saving the value first keeps the reset in one place. A test should draw a player facing 0 and check three things. A right card gives frameY 64, frameX 156 and badgeRow 3. A left card gives frameX 180. A position card gives frameY 64 and frameX 204.